In the invitation API's user search, the loop that builds one phone-number query per input uses terse, generic names ("no", "hashMap"). That makes the code harder to read and clashes with the clearer phone-number naming being adopted across the API classes. The loop should read plainly, and behaviour must stay exactly as it is.

Right now searchUsers walks queryNumbers with a loop variable called "no". For each one it builds a HashMap called "hashMap" that holds a single "phoneNumber" entry and adds that map to request.queries; after the loop it enqueues one call through mInvitationApiService. "no" reads like a negation rather than a number, and "hashMap" names the type instead of the role. The neighbouring API classes are already moving to explicit phone-number parameter names, so I'm renaming to "number" and "query" to match.

This is purely a rename. The "phoneNumber" key and the ArrayList of HashMap queries must stay as they are, because the server request format depends on them. I'm not reshaping the structure into a typed query object, since that would change the serialized request. An empty queryNumbers list still produces an empty queries list. Any test should assert that the request's queries hold one "phoneNumber" entry per input, in input order.